After a reward is claimed in the points center, the test only checks that the stored user's score becomes 40. It never checks that the screen shows it. The test should check that the points number on screen follows the reloaded user, since the screen is what the user actually sees.

Today the claim test in IntegralCenterActivityTest confirms the toast "领取成功" and a PUT to /api/sign/collPoints/42. It then waits for the request to /api/sign/getDailyTask and polls until UserInfoHelper.getUserInfo().score equals 40. That only shows the helper's cached user was refreshed. The txt_integral_number view could still show the old value, and the test would pass anyway, because the view is probably updated through a separate observer of the reloaded user.

I'll look up txt_integral_number on the activity. I'll wait until its text is "40" and then assert it once more, so that a failure reports the actual text. I'm dropping the score poll, because the view reaching 40 already implies the reload happened. I use contentEquals on the CharSequence so that spans or other CharSequence types still match. The exchange-order test now goes through the points center in the same way, so the same check on what is displayed fits there too.